Two problems with the salary collaboration rule form. If a user reopens a saved rule, opens a field's page in the field rule tree and saves without changing anything, the stored field rule is not simply kept: we can end up with a second one. And if a user ticks "return default" on a field but gives no default value, the save should fail. The user should see a message naming the activity, object and field whose default is missing, and no half-saved rule should remain.

Today `savePolicy` clears the policy's `entryrulelist` and rebuilds it. Any `HrRuleDesignEntity` without an id gets a fresh `brm_ruledesign` record. When the form rebuilds a policy from the page after a reopen, its rules probably carry no ids, so an unchanged save produces new rule designs and possibly a new field rule record. Also, neither `batchSaveCollaRulePolicy` nor `batchSaveFieldRule` looks at whether a default result actually has its value.

My plan has three parts. Before clearing the rows, I remember the stored rule ids by rule number, and an id-less rule reuses the id for its number. That is a narrower fix than teaching the form to carry ids around. Both batch save helpers first run a shared `invalidPolicy` check and return a failed response, saving nothing, when a new field policy's default lacks its value. On the operation side, a save check turns the messages the form passes in the `batchValidPolicyResultMsgList` option into errors on each rule, so the save fails as a whole. That check has to be wired into the hpdi_collarule* save operations, which I still need to confirm.

The tests should pin the following. After reopening, clicking the group node and saving, there is exactly one `hpdi_fieldrule` for `payrollgroup` apart from record 8001 (probably a fixture), and it keeps the same `policy.name`. On the date node with `settype` "new" and `retrundefault` true, the save is unsuccessful and the exact error text is shown. No `hpdi_collarulesal` named 入职协作规则 is stored. Separately, saving a field rule twice leaves a single `RULE0100` design with id 9101.